Several private methods in the settings screen have names that contradict what they do. startVersionCheck actually measures cache size. shouldUseVolley actually clears the cache. initAll actually broadcasts an update check. The same misleading initAll name appears across the password, registration, feedback and profile screens. Readers are misled, and edits risk breaking the wrong behavior. The methods should be named for what they do, with no change in behavior.

In SettingActivity, the method called startVersionCheck starts a CacheSizeThread, and the setup code calls it just before setting the version text. That placement makes it look like a version check. shouldUseVolley starts a ClearCacheThread and is wired to the click that records "A01509". initAll sends the "com.alvavan.penglife.CheckUpdate" broadcast and runs from ll_setting_check_update. I'm renaming them to measureCacheSize, clearCache and checkUpdate. I'm renaming instead of adding comments because comments would still leave every call site reading wrong.

These methods are private, so in this class only their callers need updating. The initAll pattern repeats elsewhere, so I'm giving each one a name that fits its own body: changePassword, submitSuggestion, initLetterToast, requestSmsCode, resendSmsCode, resetPassword and register. PersonalInfomationActivity's initAll is package-visible and final. PersonalInfomationResponseListener calls it, so that caller has to move to showUserInfo along with onResume. Its doc comment says it must only read prefs, and the rename keeps that intent. Behavior must not change. A test only needs to confirm that each click still triggers the same thread or broadcast, and a full build will catch any stale reference.